The login flow reads system properties (licence value, allowed-users list) from the system-config cache but writes them (public key, licence, language) through the system-config service. Other places, such as the settings, site-info and access-filter code, read the same keys. With reads and writes split across two paths, a value just written may not be what the next reader sees. All reads and writes of these `system.property.*` keys should go through the one property configuration the business object already exposes, so every component sees the same values.

Today `LoginController` reads `system.property.license` in both `login` and `autoLogin` through `business.getCacheManager().getSystemConfigCache().getValue(...)`. It reads `system.property.users` the same way when the returned public key differs from the saved one. Its writes go elsewhere: `getSystemConfigService().saveValue(...)` handles the public key when none is set, the licence when the returned one differs, and the language after login. Meanwhile the public key and language are also kept on `business.getConfig()`. So the same setting lives in up to three places, and a write through the service does not obviously land in the cache the readers use.

I am moving every read to `business.getConfig().getProperty(key)` and every write to `business.getConfig().setProperty(key, value)`, keeping the key names exactly as they are. The access filter, settings bean and site-info service get the same change to their reads. That way one object owns these properties. The alternative is to keep the cache and invalidate it on every `saveValue`, but that keeps two stores in step by hand for no gain. I still need to check whether `setProperty` persists values the way `saveValue` did, so a restart does not lose the language or public key.

On edge cases, `getProperty` can return null for an unset key. The users branch already guards with a null-and-blank check, and the licence comparison calls `equals` on the value from `result`, so a null local value is not dereferenced. Tests should pin that a property written by one path (language, public key, licence) is returned by the next read through the config. They should also check that the public key is only stored when none is set yet.